When downloading insights throws an exception, observers of the insights response are never told the attempt failed, so they keep waiting. A thrown exception should end the wait the same way an ordinary download failure already does.

In `InsightsRepository`, an ordinary failed download reports `insightsDownloadFailed` and posts null to `response`. That null lets observers stop waiting. The comment beside it even says the outer catch posts nothing. When that catch runs for a thrown exception, it resets `isDownloading` to false and reports the same event, but it never touches `response`. So a caller observing the LiveData is left hanging: the spinner keeps spinning or the placement never resolves. Nothing retries until the next fetch.

The fix is to post null from the catch as well, after `isDownloading` is cleared. Observers then see one consistent "no data" signal for both kinds of failure. I could add a separate error state, but existing observers probably already treat null as "done, nothing available", so null is the least invasive choice. I also need to update the comment, since it would otherwise state the opposite of what the code does. A test should force the download call to throw and check two things: that `response` receives null, and that `isDownloading` is false afterwards so a later fetch is not blocked by the "already downloading" branch.